The theme store's view classes get every layout, view ID, drawable, string and style reference through a holder class called `ResourceIds8`. The name says nothing about what it holds or which feature owns it, so anyone reading `ThemeListItemView`, `UserHeaderView`, `SlideBannerView` or `LoginDialog` has to go and look it up. We want the holder to carry a name that clearly ties it to the theme store, with every caller updated to match. Behaviour must not change: each view inflates, binds and shows exactly the same resources as before.

Right now `ThemeListItemView` imports `app.launcher.ResourceIds8` and goes through its nested groups for every resource it touches. `LayoutRes` supplies the inflated layout. `IdRes` supplies the cloud icons, thumbnail, card, title, download and category views. `DrawableRes` supplies the placeholder, fallback and badge images. The file's logic is sound. The only problem is the holder's name. "ResourceIds8" is unclear: it doesn't say that these IDs belong to the theme store, and the trailing number reads like a leftover counter, not a meaning. Other theme-store classes use the same holder, including `UserHeaderView`, `SlideBannerView` and `LoginDialog`, so the unclear name is spread across the feature.

I'll rename the holder to `ThemeStoreResourceIds`. That pairs naturally with the existing `ThemeStoreUtils` that `SlideBannerView` already imports. I'm keeping the nested structure (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `StyleRes`) and every member name exactly as it is. That includes odd spellings such as `titie_tv` and `user_fuilure_desc`, which have to match the resources they point to. Fixing those belongs in separate work with its own resource checks. One alternative is to leave `ResourceIds8` in place as a deprecated alias that forwards to the new class. I'd rather not, because two names for one thing is the confusion I'm trying to remove, and every caller lives in this codebase, so I can update them all now. Another option is to drop the holder and use the generated `R` class directly. That would touch far more than the name, and it's unclear why the holder exists as a separate indirection, so I won't go there.

In this file the work is mechanical. I'll swap the import, then update each reference. The constructor inflates `theme_list_item_view`. In `initViews`, both branches of the `SDK_INT > 20` check change: the newer path binds `theme_list_item_image`, and the older path binds `theme_list_item_images` and `theme_list_card`. The thumbnail and GIF loads pass the default and fallback drawables. The in-use block picks the image by style: 2 gets the dynamic wallpaper image, 3 gets the gallery logo, and anything else gets the reset icon. Then there are the live-wallpaper tag drawables and the in-use badge on `cloudIcon4`. None of the branching, visibility handling or Glide chains change. Only the qualifier does.

The rename has to land everywhere at once or the build breaks. The holder class itself needs renaming, and that file still needs a look to confirm its members stay identical. `UserHeaderView`, `SlideBannerView` and `LoginDialog` need the same treatment, including the `StringRes` and `StyleRes` uses in the login dialog. I'll search the whole project for any remaining `ResourceIds8` text, including any reflective or string-based references and any keep rules, because those would fail at runtime, not at compile time.

If the holder's members are compile-time constants, their values get inlined into callers. A stale build could then hide a missed caller, so I'll do a clean build and not rely on an incremental one. A partial rename is the only edge case here. The values don't change, so nothing at runtime depends on the name.

For testing, there's no new behaviour to pin. The main check is a clean compile with no leftover `ResourceIds8` references. Beyond that, a light instrumentation or screenshot check on `ThemeListItemView` would confirm the layout inflates and the key views resolve non-null on both the pre-21 and 21+ paths. It should also confirm the in-use thumbnail and badge images match each style.